Two playback problems need fixing. First, after stopPlay, a second startPlay with a compressed codec such as A-law does not decode the way the first start did, so the replayed audio is wrong. Every start on the same open engine should produce the same output. Second, the play volume does not survive a round trip: setting nVolume to 59 and reading it back through getAudioParam returns a different number. The value should come back exactly as set. I also want the AMer data callback's mixing of microphone and played audio covered by a test.

The play path in AudioPlayer has two branches in its start method. In the PLAY_STATUS_RELEASE state it does the full setup: it sizes the buffers, creates the track and sets the stereo volume. In the STOP state it skips all of that and reuses the existing track and buffers. The trouble is that stopPlay closes the decoder. So after a stop, a second start goes through the resume branch with no open decoder. For plain PCM this does no harm. For A-law, or any other type where mAudioType is not 0, the second round of input does not decode as the first did.

I will keep the reuse of the track and buffers, because that is the point of resuming from STOP. I will add an else branch for the resume case that calls mAudioCodec.openAudioDecoder(mAudioType) when mAudioType != 0 and returns the error code if it fails. The other option is to stop closing the decoder in stopPlay. I prefer not to, because stopPlay probably relies on closing it to release codec state, and stop-then-close has to keep working. I will also update the comment on the resume path so it says the decoder is the one thing that gets reopened. Before relying on this, I still need to check that openAudioDecoder does not leak state when it is called after a close on the same codec instance.

The volume bug is in AudioEngine. setAudioParam stores mPlayVolume as nVolume / 100.0f, and getAudioParam converts it back with (int)(mPlayVolume * 100.0f). In float, 59 / 100 * 100 probably lands just under 59 and truncates to 58. Values like 50 happen to survive, which is why the existing assertion on 50 passed. Changing the conversion to Math.round turns any value from 0 to 100 back into itself. The comment on the setter currently says the value is truncated, so it needs to say rounded.

For the tests, the parameter test should set nVolume to 59 on the G.726 PLAY parameters and expect 59 back. 59 is a value the old truncation gets wrong, so it catches the bug. In the playback test, after the existing PCM run and close, I will reopen the engine with A-law PLAY parameters. Then I run two start/input/stop rounds with the same 160 A-law bytes. The speaker should have received the earlier PCM bytes plus 2 × 320 decoded bytes. The second 320-byte block must equal the first, which directly pins down that a restart decodes the same way.

For the AMer callback, registered as type 5, I will write a test with a constant microphone input of 1000 per sample, an A-law RECORD setting and a PCM PLAY setting. The callback reports the length, the first byte and the last sample. Before anything is played, the block should be the microphone data unchanged: 256 bytes, low byte 232, last sample 1000. After feeding 32000-valued samples to playback, the sum must clip to 32767, which gives a first byte of 255. After setRTPIntercom(true), the block grows to 268 bytes with a first byte of 128, which looks like an RTP header in front of the mixed data.

The record thread delivers blocks continuously, so the test should not assume the next block is the one it wants. I will add a small awaitBlock helper that polls with a 5-second timeout until the expected description appears, and fails with assertNotNull if nothing arrives. That keeps the timing tolerant without hiding a block that never shows up.